In the first-location dialog, if the list for the next level fails to load after I pick a province or city, the dialog is left stuck. The list and the tab no longer agree, and retrying does not work. On a failed load it should return to the level still listed so the user can pick again.

Right now `onError` and `onFail` in FirstLocationDialog are empty. Picking a province or city moves `state` on before the next list comes back. On a failure the dialog is then at the city or county level while the list still shows provinces or cities, and a tap is read against the wrong level. My fix is to step back on error. If `state` is `STATE_CITY`, the province pick's request failed, so I call `changeLoaction(1)` to return to the province tab. For any later state, I call `changeLoaction(2)` to return to the city tab. At `STATE_PROVINCE` there is nothing to undo, so I leave it alone. I route `onFail` through `onError(null, i)` so both paths behave the same. That means `onError` must not touch the `Basebean`, which it doesn't.

Resetting `state` alone would leave the tabs wrong. Reusing `changeLoaction` keeps the tab labels and state in step, the same way a tab tap does. For a test, I'll break the stub server's region data, pick 410000, and wait for `tv_province` to read "选择省". Then I'll restore the data and pick province, city and county in order. The test should check that the county shows on the home screen and that the province name is saved.